The store screens pass bare integer request codes such as 1405 to their HTTP calls and compare against the same literal again in the callbacks. Nothing ties these numbers together, so a typo or an accidental reuse across screens can go unnoticed. We want every request code defined and named in one shared place and referenced from there.

In the consult list screen, httpData calls consultList with the literal 1405, and success only parses the ConsultData when requestCode equals that same 1405. The two sites are linked only by convention. A comment already notes that 1405 is the code matched in success. The other store screens, including consult submit, cart, orders, address list and edit, and add-to-cart, follow the same pattern with their own numbers. I plan to define these codes as named int constants in a shared HttpRequestCode class under util. Each screen then refers to one name, for example STORE_GOODS_CONSULT here. I prefer this to a per-class private constant because uniqueness across screens is only visible when all codes live side by side. The constants must be compile-time ints so the switch statements, such as the one in OrderFragment, still compile. Keeping each numeric value the same probably matters if other code still uses the raw literals, and that needs a look. Each file also needs the import. A test should check that the constants are distinct, and that sending and matching in each screen use the same name.